The video-quality command panel, like several other dialogs and panels, holds its labels in fields named jLabel1, jLabel2 and so on up to jLabel8. From those names you cannot tell which label is the "Run options" caption, which is the KPI group heading, or which is just an etched frame behind a group of controls. That makes the layout code hard to read and risky to change. Please give these labels names that say what each one does, in the same style as the panel's other fields. How the panel looks and behaves must not change.

The panel declares a set of plain JLabel fields with numbered names beside its well-named controls such as m_radioStart, m_kpiGroupName and m_frameRate. In the init code, jLabel1 is made opaque and gets MSG_COMPONENT_RUN_OPTIONS_2 as its text. jLabel2 is made opaque with MSG_COMPONENT_KPI_GROUP. jLabel3 is right-aligned and shows MSG_COMPONENT_GROUP_NAME. jLabel5 is right-aligned and shows MSG_COMPONENT_FRAME_RATE_5. jLabel7 and jLabel8 have no text. They only get an etched border and are placed at (23, 13, 356, 81) and (23, 113, 356, 86), where they frame the run-options and KPI-group areas. jLabel6 is declared, but I find no text, border or add call for it in the setup code, so it is probably unused. I still need to confirm that nothing else in the class touches it.

No behaviour is wrong here. The problem is readability. Anyone adjusting the XYConstraints has to track which number belongs to which caption, and it is easy to move a border label when you meant to move its title. The same pattern shows up in other panels, for example the wait-image panels and the variable dialog, so I am making the same kind of rename there too. That keeps the naming convention consistent across the UI code.

I am renaming each field after its role and using the existing m_ prefix. jLabel1 becomes m_runOptionsLabel and jLabel2 becomes m_kpiGroupLabel. jLabel3 becomes m_groupNameLabel and jLabel5 becomes m_frameRateLabel. The two frames become m_runOptionsBorderLabel and m_kpiGroupBorderLabel, so each one's name pairs with its heading. Naming them after the message keys alone would not tell a frame apart from a caption. I am naming jLabel6 m_unusedLabel instead of deleting it. Deleting it would be a separate decision, and it is safer to keep this change a pure rename. The new name at least signals that the field carries nothing. I am leaving savevideo_Label, svLabel_border and Format alone. Their names already say roughly what they are, and renaming them would widen the change without much gain.

Each rename has to reach every use: the field declaration, the property setters in the init method, and the add calls with their XYConstraints. Every coordinate, width and height stays exactly as it is. The order of the add calls also stays as it is, because with overlapping components like the etched frames, the order can affect which one paints on top. The fields have package access, so another class in the same package, subclass or not, might refer to jLabelN directly. Before I finish I need to search the project for such uses, and check for anything that looks fields up by name through reflection or a resource mapping.

Edge cases are few, because behaviour does not change. The main risk is a missed rename, which the compiler would catch, or two labels swapped by mistake. A swap would compile cleanly but would put a border where a caption should be, or move the wrong label. So I am checking each renamed field against the message key and the constraints it had before.

A test should confirm that the panel still builds with the same components in the same positions. That means the run-options and KPI-group captions carry their message texts at (36, 6) and (36, 106). The group-name and frame-rate labels are right-aligned with their texts. The two etched frames keep their bounds. The frame-rate field and the format combo box still start disabled. A quick visual check of the dialog against the current one would cover what a unit test cannot.